The web page controller that the floating menu, the message box and the real-name flow all use has opaque single-letter names. The class is `e`, its callback is `e.b`, its scene enum is `e.a_2`, and nearly every method is `a` or `b`. Callers cannot tell whether `a(false)` sets preloading or something else, or which callback method fires on close versus on show. I want the controller, its scene and its callback to have descriptive names that users can read at the call site, with no change in behaviour, so the code can be maintained without guesswork.

Today `FloatMenuView` keeps a field of type `e`, gets it from `f.a(1, webView)` in `initWebController`, and configures it through overloads of `a`: a boolean, a value from the nested `e.a_2` enum (here `FLOAT_MENU`), an `e.b` callback, and later a URL string. `setWebEnabled` calls `b(enabled)`. The callback has `a()`, `a(int pos)` and `b()`. From their bodies, `a(int)` handles closing, because it maps the position to a close type and calls `closeWithType`, and `b()` reports exposure, so it fires when the page is shown. The no-arg `a()` is empty here and is probably the load notification. The overloading also makes the release path awkward. Clearing the callback needs `a((e.b) null)`, because a bare null would be ambiguous between the reference-typed overloads.

I rename things in the controller itself and not with comments or local wrappers. Three separate callers implement the callback, so wrapping it in each place would only spread the confusion. The names are `WebPageController`, a nested `Scene` enum and a nested `Callback` interface with `onLoaded`, `onClosed(int)` and `onShown`. The setters become `setPreload`, `setScene`, `setCallback`, `loadUrl` and `setTouchEnabled`. With distinct names, `setCallback(null)` needs no cast. I leave the factory `f` alone for now to keep this step narrow, although it probably deserves the same treatment later. I still need to confirm against the controller body that the boolean overload really controls preloading and that `b(boolean)` really gates touch input before I commit to those names.

Behaviour has to stay identical. `loadUrl` in the view still returns null for an empty URL or a released controller. It still builds the same query suffix and returns the controller after loading. The close-type mapping in `onClosed` stays, with positions 3 and 2 kept as they are and everything else reported as "1". The release path still clears the callback before dropping the reference. Renaming interface methods breaks every anonymous implementation. `MsgBoxDisplay` dismisses its window in `onClosed`, and `TelreRoModule` forwards the visitor code in `onClosed` and takes a `WebPageController.Callback` parameter in its private `loadUrl`. Both need updating, along with the `o.c.a_2` helper signature and any other implementers or callers I find by searching for the old type.

Since this is a pure rename, the compiler catches most mistakes, because an anonymous class left with the old method names will not satisfy the renamed interface. Tests should still pin down the wiring. Closing the float menu's web page with each position should call `closeWithType` with the expected type. `onShown` should trigger `reportExposure`. `setWebEnabled` should toggle the controller's touch handling. `loadUrl` with an empty string should return null without loading. A message of type 4 should still dismiss its window when the page closes.